The subject attendance screen is its own Scaffold with a back button. It shows only the calendar and overview, not the subject's classes. It should use the collapsing list-screen frame and show the overview and the subject's classes by weekday in one scrolling list, so everything about a subject is in one place.

Today subjectScreenContent builds a LazyColumn that contains only scheduleItems(schedules, editingSchedule). Its comments say that scrolling the list drives the collapsing top bar through the nested-scroll link and that innerPadding keeps the first items below that bar. SubjectAttendanceScreen wants to put its AttendanceOverviewContent into that same list. I could wrap it beside the list, but a second scrolling container would break the single nested-scroll link with the bar. So I'll let the caller pass an overview composable that takes PaddingValues, and render it as the first item.

I pass an empty PaddingValues because the LazyColumn already applies innerPadding, and applying it twice would push the overview down. Other callers of subjectScreenContent probably need updating to the new parameter, so I need to check them. The screen also moves its flag action into LocalTopBarActions. Tests should open a subject and check three things: the calendar still marks a day, the overview's score card can be scrolled to and opened, and the classes appear below it.